When a camera channel on a local device is hidden from preview, its saved live-view entry stays in memory and the channel still shows in the live view. A channel that is no longer shown should be dropped from the in-memory live-view list, while its saved row is kept.

When LocalDeviceManager3.updateChannel reports a channel, the listener in MemoryChannelManager returns early for a null channel and for any channel whose enabled flag is true. Otherwise it removes the matching sourceType 0 entry from the in-memory list and leaves the database row alone. The problem is that enabled is the wrong signal. What the user actually switches off is showPreview. The shown flag on LocalChannel is probably that same showPreview. So a channel that is still enabled but hidden is never pruned. I will key the check on showPreview, keep the null guard and the memory-only removal, and reword the javadoc to match.

The pruning matches entries by device and channel fields, so MemoryChannel objects have to be built correctly. SelectedCameraPopup appears to pass channelNo and channelType to the MemoryChannel constructor in swapped order, and that needs fixing too. A test should add a device with one shown channel and one hidden channel. It should report the hidden one through updateChannel and check that its memory entry is gone, that the shown entry stays, and that the database row survives a reset.